The Striking7 test works around lost taps. Its tap helper retries up to three times whenever a touch listener sees ACTION_CANCEL from the banner's re-layout. This hides the real problem, and similar retry loops exist in other game tests. Taps in tests should land reliably on the first try, so the tests check what a single tap really does.

Today the Striking7 test installs an OnTouchListener on the ViewS7 that records any ACTION_CANCEL in a `cancelled` field. `tap` then repeats `host.tap` while a cancel was seen and the view is unchanged, at most three times. The cancels came from AppHost.tap pumping the looper between DOWN and UP. During that gap the banner's layout work could run and cancel the press. I am changing the host's tap so that DOWN and UP are sent back to back, with the 80 ms only in their event times. Nothing runs between them, so no cancel can happen.

With that in place the listener, the field, the retry loop and the MotionEvent import have no purpose here. `tap` becomes a single `host.tap(xy[0], xy[1])`. I fix the tap in the host, not in each test, so every test gets the fix. The same cleanup applies to Golden8Test and PersistenceTest, which become single taps followed by assertions. The existing Striking7 assertions should keep passing with one tap each. If any fails, a tap is still being lost and needs a closer look.